The selection box that lists the luck periods, the ten years of the chosen period and the twelve months of the chosen year is rebuilt from scratch on every repaint of the chart, even when nothing it depends on has changed. That is wasted work on each draw. The box should only be rebuilt when a new chart is cast, when the chart's click state is reset, or when the user picks a different period, year or month in it. In addition, computing one year's flow data for a text description should never disturb the chart's currently selected major period.

Right now FillXian fills the three levels of the selection box unconditionally. It sets the start of the childhood period from 1, walks the twelve major periods using m_info.ju, fills the ten years of the selected period and the twelve months of the selected year, and writes everything into m_grid and m_xian. Since it runs as part of drawing, all of this is recomputed on every paint. The inputs only change in a few places: the function that casts a chart (it calls Arrange, sets m_bPan and m_iSelPan), the reset routine that clears g_bXianSwitch, zeroes m_click and sets m_iSelGong to -1, and the click handler that changes ck[r].iPos for a level and clears the deeper levels.

I will keep the recomputation but guard it with a dirty flag, m_bXianDirty, placed next to m_iSelGong and m_rcXian. It starts as true so the first paint builds the box. FillXian returns early when the flag is clear, and clears it before rebuilding. I set it in the three places that change the box's inputs. After a new chart is cast, ju, the periods and the lunar data are all different. After the reset, the click selection is zeroed. In the click handler, the flag is set right after the new iPos is stored and the deeper positions are reset, before m_click and the date are updated. A flag is simpler than comparing cached inputs. What the box depends on is spread over m_info, m_click and the lunar date, and a fingerprint of all of that would be brittle.

The second issue is a side effect that gets in the way once work is cached. Flow computes the yearly stem and branch, the flow stars, the four transformations and the minor period, and it also writes the major period straight into m_iDaXian. LiuNian wants that, but the explanation routine that builds text for an arbitrary age does not. It currently saves m_iDaXian, calls Flow, reads the result and restores it. That pattern is fragile: any other caller that forgets the save and restore quietly changes the chart's selected period. I will make Flow return the major-period index it finds, starting from m_iMingEff and replaced by any palace whose daxian range contains the age. LiuNian then assigns it to m_iDaXian, and the explanation routine simply uses the return value as dx. Flow still fills the TYunShareData it receives, so callers that pass their own sh keep the rest of their behaviour.

Some edge cases need care. If an age falls in no palace's d to d+9 range, the result is still m_iMingEff, the same as before. The reset routine must set the flag even though it does not touch the chart, because the level positions it clears decide which years and months are listed. I also need to check for other paths that change m_click, m_iSelPan or the birth data without going through these three points. Change_BirthDate and any menu that picks a period programmatically are candidates; if they do not pass through chart casting or the reset, they need to set the flag too, or the box will show stale items.

It is also worth checking whether anything else reads m_iDaXian and relied on Flow's side effect from a caller other than LiuNian. Anything found must assign the return value explicitly.

Tests should show three things. First, repeated paints without input changes leave the grid contents unchanged. Second, casting a new chart, resetting, or clicking a different level item rebuilds the items to match the new selection, including zeroed deeper levels. Third, asking for the explanation text for some age leaves m_iDaXian exactly as LiuNian last set it, while the text still names the correct major period for that age.